The new-message count on the main screen (the launch button badge and the Chat item counter) currently includes messages posted in a watch party's chat. Watch parties do not appear in the chats list, so the user sees a badge that opening the list never explains. The count should include only messages from others in the chats the list shows. A party's chat messages should leave it unchanged, and this should be covered by a test.

In MessagingRepoImpl, when a message arrives, the repo checks whether its seq is new for the topic. It then checks whether the seq is above the known chat's readSeq, where an unknown topic defaults to 0, and whether the sender is someone other than the session user. If all three hold, newMessages goes up by one. Nothing looks at what kind of topic the message belongs to, so a watch party's messages are counted the same as one-to-one messages. The chat model already has isWatchParty(). I take the known chat once and count only when `known?.isWatchParty() == false`. That also stops counting messages for a topic the repo does not know yet. I think that's right, because such a topic isn't in the list either. Filtering at the view model would be worse: the repo's newMessagesCount() would still return a number the interface doesn't mean. I'll update the KDoc on newMessagesCount and the comment in MelsaTorViewModel to say "no watch party's".

The test in MainScreenLoginTest has bob create a topic tagged "wp", invite me, and wait until both the party subscription and bob's one-to-one chat exist. Then bob publishes in the party and, after that, to me. Messages are probably handled in order, so once the chat's lastMessage reads "One to one", the party message should already have been processed. At that point newMessagesCount() must be exactly 1. The class doc gets a line about this.